The "do not rush" message box draws its framebuffer content with an inner class whose name refers to a rate message box. That name is misleading when someone reads or debugs this box. The draw function should have a name that matches the box it belongs to.

DoNotRushMessageBox sets up its draw behavior in the constructor. It wraps a FrameBufferContainer sized BUFFER_WIDTH by BUFFER_HEIGHT around a protected inner class, RateMessageBoxDrawFunction. That class draws the background and text into the buffer once. Its name probably carries over from a rate dialog, and anyone scanning the code could think this box reuses the rate dialog's rendering. It doesn't. The fix is a rename to DoNotRushDrawFunction, plus updating the one constructor reference. Drawing behavior stays exactly the same. The same clean-up of names goes on in other classes too, such as the title-position variable in PurchasesMessageBox and the batch parameter in TitlePanel.

Since the class is protected, a subclass or same-package code could refer to it by its old name, so I still need to check for any other uses before renaming. No behavioral test is needed. Compiling the project and seeing the box render as before is enough.